After the main screen is recreated, for example on rotation or when the process is restored, the fragments added by its loop pile up as duplicates. The screen can end up showing the wrong tab or overlapping ones. On recreation it should reuse the fragments it gets back and keep showing the tab that was visible.

Right now the loop over `map` adds every fragment from `map.valueAt(i)` to `R.id.replaced` with no tag. It then shows the one whose key equals `mCurFragmentKey` and hides the others. When the activity is recreated, the fragment manager has already restored the old fragments with their shown or hidden state. So the loop adds a second, fresh set on top of them. The old instances stay in the container, and `map` points at the new ones, which are not the ones the user sees.

My fix is to tag each added fragment with its map key as a string. On each pass I look that tag up with `findFragmentByTag` first. If a fragment comes back, I put it into `map` in place of the new instance and skip the add. If it is not hidden, I set `mCurFragmentKey` to its key, so the visible tab follows the restored state and not the default. A fresh start takes the old path, only now with tags.

A test should rotate the screen and check that each key has exactly one fragment and that the same tab stays visible. I still need to check that other code switching tabs through `map` and `mCurFragmentKey` works with the restored instances.